The main screen's compose body gives the callbacks it hands to `Screens.syncScreen` names that don't match what they do. They are called things like `onChooseAccount`, `openFirstAppLink` and `onDismissBypassDialog`, while the parameters they fill elsewhere are purchase, subscription, restore, ad and ad-privacy actions. There are also meaningless names such as `i` and `z`, and an unused companion local. Anyone tracing a button to its handler is misled. I want this class's names to match the parameters they feed, with no change in behaviour.

`MainScreenContent` holds a `variant` and an `activity`. Its `invoke` switches on the variant. Variant 0 wraps a nested `MainScreenContent(activity, 1)` in `AppTheme.ThemedContent`. The default branch builds five named remembered callbacks from `ActivityActionCallback` and `SettingsLauncher` instances, then calls `Screens.syncScreen` with the view model, those callbacks and a sixth unnamed `SettingsLauncher` variant 3 callback. Both branches first work out whether the parameters changed: the flag is cleared when the low two bits of the mask equal 2, and `comp.O(mask & 1, flag)` then decides between running the body and calling `comp.R()`.

The trouble is purely in naming. The locals in the default branch seem to come from an earlier guess at what the slots meant: `onChooseAccount`, `openFirstAppLink`, `openSecondAppLink`, `onDismissBypassDialog` and `openTermsUrl`. The parameter lists that receive these values describe something else. `ScaffoldLayout` is being reworked to call the same slots `onPurchase`, `onManageSubscription`, `onRestorePurchases`, `onShowAd`, `onAdPrivacy` and `onBatterySettings`. `SyncActionContent` reserves `onChooseAccount` for a different callback that goes to `AccountCard` and `AccountSummary`. Keeping the old names here would send a reader to the wrong screen. The boolean `z` hides what it means. The constructor parameter `i` and the local `int i = variant` only add indirection. The `MainActivity.Companion companion` locals are assigned and never read.

I will rename the locals in order to match the `syncScreen` parameter order: `onPurchase`, `onManageSubscription`, `onRestorePurchases`, `onShowAd`, `onAdPrivacy`. I will rename `z` to `parametersChanged` in both branches. The constructor parameter becomes `variant`, and the switch reads the field directly. I will drop the unused companion locals. I considered also giving the seventh argument a local, to match the `onBatterySettings` name used in `ScaffoldLayout`. The comment already says it is passed without a local name, so I will leave that call site alone and keep the edit to renames.

The main risk with renames is swapping two values of the same type by accident. Three of the callbacks are `a_2` and two are `c_2`. So the argument order in the `syncScreen` call has to stay exactly as it is: `ActivityActionCallback` 4, then `SettingsLauncher` 0, 1, then `ActivityActionCallback` 1, then `SettingsLauncher` 2, then the variant 3 callback. The remember logic should stay byte-for-byte the same: `comp.h(activity)` guarding `comp.L()` and `comp.f0`. The comment in variant 0 says the nested instance must be variant 1, and that constructor call stays as it is. Removing the companion reads should be neutral, since nothing uses the value. I'll still check that `MainActivity` has no static setup that relied on being touched there, though that is unlikely on this path.

Related files are being renamed to the same vocabulary. `ScaffoldLayout` gets the purchase and ad parameter names. `SyncActionContent` swaps its `state`/`viewModel` field names and names its callback `onChooseAccount`. `FolderPickerContent` replaces its search-field names with new-folder and vault names. I should check that `Screens.syncScreen`'s own declared parameter names match the new locals, so a reader sees the same words at both ends.

No runtime behaviour changes, so a test should pin down behaviour rather than names. Rendering variant 0 should still produce the themed body. Variant 1 should still call `syncScreen` with each callback in its original position, so tapping the purchase, manage-subscription, restore, ad, ad-privacy and final actions still reaches the same activity handlers. When the low two bits of the changed mask are 2 and the composer may skip, the body should still be skipped in favour of `R()`.